A student's Fee Paid and Balance Fee tiles on the fee detail screen should always agree with that student's own fee and receipt records. When a new receipt is recorded for a student, both tiles should change to match. A student who has paid in full should see a balance of zero, so the screen can be trusted in the same way as the other fee screens.

StudentFeesDetailActivity fills table_layout with three rows of tiles, and each tile shows its figure in a fee_amount view. In the second column, row 0 is Fee Paid and row 2 is Balance Fee. The existing tests only cover the seeded figures, so nothing shows that these tiles are worked out from the student's records and not from a stored summary that can go stale. I want a test where the records change and the tiles have to follow. Other fee and ledger screens are getting the same kind of test, and the 360 view check that its Balance Fee tile matches probably depends on the same calculation, so the two should agree.

The test restarts the StandInServer with a seed tweak. It deep-copies Aarav's first fee_receipts entry and gives the copy pk 4 and an amount of 1500. Aarav's fees are 2000 plus 24000 less a 1000 concession, so the extra receipt should make Fee Paid 25000 and Balance Fee 0. That checks the fully-paid case: the balance should come out as exactly zero and never go negative. It signs in as aarav and waits for the three rows to appear. It then reads both tiles with every non-digit character removed, so currency signs and grouping commas don't matter. The exact format is asserted elsewhere, for example the "₹ 1500" check in the 360 view test.